After deleting selected duplicates, the duplicate-scanning screens (documents, audios, videos, others, contacts) call back into a bare instance of the dashboard activity. Such an object has no lifecycle, so asking it to finish is wrong. After a delete, the screens should only refresh their shared state.

Each duplicate screen builds its helper with `new DashboardActivity()` during setup and keeps it in a field: `documentHelper` here, and `mediaHelper`, `helper`, `store` and `dashboard` in the sibling screens. In the delete-completion runnable, after dismissing the progress dialog and showing the delete count, this screen calls `documentHelper.finishActivity()`. An activity created with `new` is never attached to a context or window by the framework. Calling lifecycle methods on it does nothing useful at best and probably fails at worst. What these screens really need is something that refreshes shared state after a deletion.

I'll retype the field as `ContactBackupBinding`, construct it with `new` in the same place, and replace the `finishActivity()` call with `refresh()`. This keeps the existing ordering next to `updateSelectedCount(0)` and `dialog.dismiss()`. I still need to check that `ContactBackupBinding` exposes `refresh()` and is safe to construct outside an activity. The same swap has to happen in all five duplicate screens, even those that never use the helper beyond constructing it, such as the others screen. A test should delete a selection and assert that the screen stays open, the selected count resets to zero, and no exception is thrown.